The Robolectric journey tests are labelled with internal codes. Class comments read "J1 start, J2 main screen…" and "J6-J11 (radio, loyalty, cards…)", and test methods are named things like j1StartLoadsConfig… and j12BackOnFirstScreenAsksBeforeClosing. These codes point to a numbering that anyone new to the project cannot look up, and the prefixes crowd the front of test names in reports. The labels should go away from the start/main-screen, tab-type and loyalty/radio/push tests, so each test and class describes itself in plain words. The behaviour the tests check must stay exactly the same.

Right now StartAndMainScreenTest carries the class comment "J1 start, J2 main screen, J4 popup, J5 overflow menu, J12 exit, and the rules they rest on." Its methods repeat those codes as name prefixes: j1StartLoadsConfigAndDictionaryAndRestoresStoredLogin, j1ConfigNotLoadableShowsErrorDialogThenCloses, j2MainScreenFollowsTheMainMenuDisplay, j4PopupPagesShownOnceAtStart, j5OverflowMenuAboutMessagesSettings, j12BackOnFirstScreenAsksBeforeClosing, and a few more. LoyaltyRadioPushTest and TabTypesTest do the same thing in their class comments, with "J6-J11" and "J3:".

The problem is that "J-numbers" only mean something next to an outside list of journeys. A reader of the test source or of a failure report sees "j4" and learns nothing from it. The rest of each name already says what the test checks, such as "PopupPagesShownOnceAtStart" or "BackOnFirstScreenAsksBeforeClosing". So the prefix adds no information, and it makes the names less tidy. The numbers also break easily: if journeys get renumbered or merged, every name drifts out of sync.

I considered leaving the codes as a separate annotation or a trailing comment on each test. That would still tie the source to a numbering the project does not define, so I'm dropping them entirely. For the class comments I'm turning each list into plain words: "Start, main screen, popup, overflow menu and exit, and the rules they rest on." For the other two I'm doing the same: "Radio, loyalty, cards, vouchers, push and beacons…" and "Each tab type opened from the main menu…". For the method names I remove the prefix and lowercase the first letter of what remains. That gives startLoadsConfigAndDictionaryAndRestoresStoredLogin, configNotLoadableKeepsTheStoredLogin, mainScreenWithoutConfigShowsTheErrorThenCloses, splashPausedAndResumedStillOpensTheMainScreen, and so on. The names keep normal lower-camel case.

I need to check for collisions. Two j1 methods could end up with the same name once the prefix is gone, or a stripped name could match an existing helper. The stripped names are all distinct from each other. They also don't clash with helpers visible in the file, such as start, steps, shows and requested, since none of those is a bare word that matches. Nothing calls these test methods directly, because JUnit finds them through @Test. So renaming them should need no other edits inside the class. Still, I should search the project for any reference to the old names or to the J-codes outside these classes, for example CI filters, docs or a test-suite listing. That check is probably worth doing before I call this done.

The bodies don't change at all. Every start(...) call, steps sequence and assertion stays as it is, and so do the @RunWith, @Config(sdk = 35, qualifiers = "xxhdpi") and imports. There's no new behaviour to test. The check is that the suite compiles, and that the same number of tests run in each class and pass as before. A lost @Test would show up as a change in that count, and a duplicate name would stop the class from compiling.

In LoyaltyRadioPushTest and TabTypesTest, I should look for any j-prefixed method names that also need stripping, so the convention ends up consistent across all three classes and not just in their comments.